In the world news list, refreshing causes two problems. A rebuild after new news arrives removes every child of the layout, including the notification message view, so later notices such as "news not updated" have nowhere to appear. Tapping a row after a refresh can also open the wrong story, because the description reads the model's newest list while the row was built from an older one. An empty refresh also leaves the refresh spinner running. Rows should open the story they display, notices should keep working after a rebuild, and the spinner should always stop.

Right now, when needUpdate() is true and the layout has more than one child, the loop removes index 0 once for every child. That clears everything, and the message view at index 0 goes with it. Keeping the message view means starting the loop at 1 and removing index 1 each time. The count still has to be read before the loop, because each removal shifts the remaining children down. There is also the empty-list branch: it shows news_not_updated but never calls setRefreshing(false), so the spinner keeps going. I'll stop it there. Any other path that leaves the spinner running still needs a look.

For the clicks, NewsclickListener only stores an index, and the description screen presumably reads the model's current world bulletin. When a refresh replaces that bulletin but needUpdate() is false, the rows stay as they are. Their indices then point into a different list. Rebuilding on every refresh would avoid this but throws away the needUpdate() check. Instead, each listener captures the bulletin that was current when it was created and pushes it back with setWorldBulletin before showNewsDescription. Sibling views get the same treatment with their own bulletin setters and the same loop fix. A test should check three things: after a rebuild the message view is still child 0, a tap on an old row opens the matching item after the model's list changes, and an empty result stops refreshing.